Tapping the economy or sedan fare option on the point-to-point cab screen can crash the app. When the database helper hands back no cursor for the fare lookup, or for the shared booking and waiting charge lookup, the screen still tries to close it and fails. The same crash exists on the hourly package screen. Tapping a fare option should never crash. When a lookup returns nothing, the dialog should open with the fares from the previous click. The class comment should say exactly when those earlier values carry over.

In both fare click handlers, the code asks dbHandler for a cursor. It uses getBookingPriceP2pCursor with "Hatchback" or "Sedan" for the fares and getP2pExtraFareCursor for the booking and waiting charges. It reads the columns only if the cursor is non-null and getCount() is above zero. It then calls close() on the cursor unconditionally, after the if block. When the helper returns null, that close() call throws a NullPointerException. The guard protects the reads but not the cleanup, so a missing cursor crashes the handler instead of keeping the earlier values as intended.

The fix is to move close() inside the block that already knows the cursor is non-null. I'm also narrowing the condition to a plain null check. The reads use getString with no move call first, so the helper probably returns a cursor already positioned on a row. It probably returns null when nothing matches, which would make the count check redundant. I need to confirm in the database helper that it never returns a non-null empty cursor. If it does, the reads would fail without the count check, and the count check should stay. Because of this contract, the class comment on the shared fare fields should say the values carry over when the cursor is null, not when it "has no row".

Edge cases: a null fare cursor leaves baseDayFare, baseNightFare, extraDayFare and extraNightFare unchanged. Those fields are shared by both dialogs, so they may still hold the other cab type's fares. A null extra-fare cursor likewise leaves bookingCharge and waitingCharge unchanged. The bundle keys keep the same mapping: DAY_FARE and NIGHT_FARE get the extra fares, and the MIN_ keys get the base fares. The hourly package screen has the same unconditional close in its SUV, Hatchback and Sedan handlers, so it needs the same change.

A test should have the helper return null for each lookup and check three things: the handler does not throw, the dialog opens, and the bundle holds the previous values. With a positioned cursor, it should check that each column lands under the right key and that close() is called exactly once.